The share sheet has two problems. When its channel grid appears, the dimmed background behind it stays hidden, so the sheet looks wrong. A sheet built for a specific content id, and the referral sheet built from the logged-in user's referral code, do not reliably carry that id into their share manager or finish loading the share scheme from the portal. Both sheets should work, and the share test should also confirm that every channel's picture loads from the server.

Today buildControllerWithContentId and buildReferralShareController create a RokoShareDialog and then write the id into the contentId field of whatever shareManager the dialog already holds. After that they call loadSchemeFromPortal. The manager probably comes from the dialog's own construction, before any id is known. If so, it is either missing or set up without the id, and writing the field afterwards is fragile. I would rather give the dialog a fresh RokoShare built with the id, using its constructor, so the manager starts out consistent before the scheme loads. Patching the field in place would leave any state the manager derived earlier without the id. Separately, the code that reveals the channel grid makes only the view itself visible and never touches mBackground. I will make mBackground visible at the same point the view becomes visible, so the two always appear together.

In the share test, after the grid has five channels, I will fetch the dialog by its "roko_share" tag and assert that mBackground is VISIBLE. I will render each channel's item view and wait until every share_item_id ImageView has a drawable, which confirms the server-served pictures arrive. Then I will build a sheet with buildControllerWithContentId for "run-8", assert that shareManager.contentId matches, and wait until shareScheme is non-null. The referrals test should make the same check for the referral sheet, comparing against the user's referralCode.